The message classes in com.google.home.platform.traits import protobuf-lite runtime types from com.google.protobuf. That runtime is not the one the Home SDK ships, so these files do not line up with the rest of the package. They should use the SDK's bundled runtime types.

This file imports AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, Internal, InvalidProtocolBufferException and Parser from com.google.protobuf. The sibling trait classes are being moved onto com.google.android.gms.internal.home. If this file stays on the stock runtime, its message type would extend a different GeneratedMessageLite than the others, and mixing the two runtimes would probably break type compatibility or the build. The fix here is to import the same simple names from com.google.android.gms.internal.home. The androidx NonNull import and the java.io imports stay as they are.

One alternative is the approach SequentialFlow takes, where the body references opaque zz-named classes directly. I prefer the readable aliases because they leave the body untouched, provided the internal package actually exposes those names. I still need to check that. Internal matters most here: if the body uses nested types such as Internal.ProtobufList, those references probably need rewriting, as the other files did. A compile of the whole package, plus a parse round-trip test of this message through parser(), should confirm the runtimes agree.